The logistics detail UI templates, including the operation-button row, the feedback template, the tips view and the base-info template, still import `LogisticsPackageDO` from the old `com.taobao.cainiao.logistic.response.model` package. They also import the `com.taobao.cainiao.util.DensityUtil` helper. Both have moved: the model now lives under `com.taobao.milavan.logistic.response.model`, and the density helper is `app.util.DensityUtils`. These templates need to point at the new locations so the module builds and lays out buttons exactly as before.

In this operation template, `LogisticsPackageDO` comes from the cainiao response-model package. Button sizing runs through `DensityUtil`. When buttons fill the row, each one gets zero width with weight 1. Otherwise each gets a fixed 91dp width via `dp2px`, and every button gets a 7dp start margin via `dip2px`. The model and the helper now live elsewhere, so the fix is to repoint the two imports and rename the call sites to `DensityUtils`. The logic, the dp values and the layout-params handling stay the same.

I won't add a shim class under the old names, because the sibling templates (feedback, tips, base info) are moving to the new packages at the same time. One thing needs a check: `DensityUtils` must offer both `dp2px` and `dip2px` with `(Context, float)` signatures. Other callers pass ints or use the result without an `(int)` cast, so the return types matter too. Any remaining project references to the old package or class name still need a search. That includes `LogisticDetailTemplateBaseLayout` and `ServiceOperationButton.setData`, which take the package object, and they must agree on the new `LogisticsPackageDO` type. The check that matters is a compile of the module plus a layout test: the fixed-width case should still give 91dp buttons, and each button should still have a 7dp start margin.